The animation code uses its own `TypeConverter` type for value/vector conversion, which leaves it out of step with Compose's converter. Spec creation, animation state and cached entries should all accept the Compose converter directly. Then callers can pass Compose's converters without adapting or wrapping them.

Today `SpringAnimationSpec.createSpec` takes a local `TypeConverter`. It uses it to turn `visibilityThreshold` into an `AnimationVector`, but a null threshold stays null and is not converted. The same `TypeConverter` type runs through `OffsetSourceFactory.create`, `ViewportKey.create`, `SizeAnimations.animateInternal`, `ComputedEntry`, `LazyStateHolder` and `AnimationState2`. The code already imports Compose's `AnimationVector` and `AnimationState`, and `LazyStateHolder` calls `factory.convert.invoke`. So the local type probably plays the same role as `androidx.compose.animation.core.TwoWayConverter`.

I could keep the local type and add an adapter, but that only adds a wrapper. Instead I switch every signature, field and local to `TwoWayConverter` and add the import in each file. The overrides have to change together with their interfaces, `AnimationSpecProvider`, `ProgressSpec` and `Key`, or they will no longer override anything. The null-threshold path must keep its behavior. Values such as `Lists.converter` and `Lists.floatConverter` still need a look to confirm they are `TwoWayConverter`s. A test should check that a spring spec built with a non-null threshold converts that threshold, and that a null threshold still yields a null vector.